The data manager's query methods have opaque names like queryEnterpriseA and queryEnterpriseC, which say nothing about what they fetch. That makes the presenter calls hard to read and maintain. Each method should be named after the data it returns, and every caller should be updated.

In MyShapePresenter, requestMyShape sends request 3004 through manager.queryEnterpriseA, and requestMyNewShape sends 3011 through manager.queryEnterpriseC. The arguments give away what each call is for. The 3004 call carries orderBy, status, tabName, userId and paging, which reads like a list of registered cargo. The 3011 call carries berthCode, model and userName, which reads like a ship order list. The names A and C don't say any of this. I'll rename them queryRegisteredCargo and queryShipOrderList. The request codes, argument order and paging all stay as they are, so the behaviour of this presenter shouldn't change.

These methods live on the manager, so their declarations must be renamed there, and any other callers have to follow. That is probably other presenters, which still need a look. The same kind of renaming is happening in neighbouring presenters and activities. The compiler will catch any caller I miss. A test should check that each presenter method still sends the same request code (3004 or 3011) with its arguments in the same order.